On the welcome screens, the button state on the last page is not always right: the "next" button can stay visible on the final page, or vanish on the wrong one. Which buttons show should follow the real number of welcome pages. A typed array is also never released after use.

In onPageSelected, the code marks the last page by comparing the index with pager.getChildCount()-1. That is the number of child views the ViewPager holds right now, not the number of pages. A comment says the pager is set to keep every page alive so the two counts match, but that rests on offscreen limits and on when children get attached, which is fragile. The adapter's getCount() is the real page count, so I compare against pager.getAdapter().getCount()-1. Then the last page hides the next button whatever views are alive at the time. The first page comes earlier in the same if/else chain, so a single page still gets the first-page state.

While here, the TypedArray welcome_layouts from obtainTypedArray is never recycled. I call recycle() once the loop has copied the resource IDs into layouts. A test should select the final page and check that next is INVISIBLE and previous is VISIBLE.